Images shown through the ErrorMessages.image helper are loaded by hand today. The code fetches a bitmap on the IO dispatcher, keeps it in composable state and draws it with a plain Image. Until that bitmap arrives, or when the load fails, it lays out an empty Box. This side-steps the app-wide Coil image loader's normal composable path and duplicates loading logic that the library already provides. I want these images to go through Coil's own composable with the shared loader. The crop behaviour, the content description and the onState callback with the loaded bitmap should all stay as they are, and failures should still show nothing.

Right now `image` reads `painter.key` as a URL. It runs `produceState` to call `ImageDefaults.imageLoader(context).loader.loadBitmap(...)` on `Dispatchers.IO` and swallows failures with `runCatching`. A `LaunchedEffect` then passes the bitmap to `onState` once it is non-null, and the code picks between a cropped `Image` and an empty `Box` with the same modifier. All of this rebuilds what Coil's `AsyncImage` already does: request lifecycle, cancellation on key change, and crop-aware rendering. The blocking `.get()` inside the coroutine is also clumsy.

I'll replace the body with a single `coil.compose.AsyncImage` call. It takes `painter.key` as the model, the same `contentDescription`, the loader from `ImageDefaults.imageLoader(context)`, `realModifier(modifier)` and `ContentScale.Crop`. For `onState` I pass `onSuccess` only when a callback exists, so Coil does no extra work otherwise. Inside it I pull the bitmap out of the success state with a helper `loadedBitmap(state)` and invoke `onState` only if that gives a non-null bitmap. That helper still has to be written. It probably unwraps the result drawable into an `android.graphics.Bitmap` and returns null when the drawable is not bitmap-backed. Once this is done the `asImageBitmap` import is no longer used and should go.

There are a few edge cases. A null or blank key used to skip loading entirely. Now it goes to Coil, which should just fail or show nothing, but I need to check that it never calls `onState`. The old empty `Box` kept the modifier's size. `AsyncImage` also applies the modifier, so layout should hold, though this is worth a look. A test should pin down three things: `onState` fires exactly once with a bitmap on a successful load, it never fires on failure, and a null `onState` does not crash.